The profile screen no longer builds against the shared code it depends on. The base activity, the user service's IM-id lookup, the relation-check helper, the profile click listener, the tab fragment and the open-profiles registry have all changed shape, and sibling screens are already being brought in line. Make the profile screen compile against the current versions without changing anything the user sees. That includes the "这是你自己" toast, the already-open toast, the "未知用户" toast for an unknown IM id, hiding the admire button once the relation is checked, and the page name reported with the current tab.

The profile activity is written against the older forms of several shared APIs. It overrides `layoutId` as a property. It imports `isChecked` from `app.util` and uses it as an extension property on `user.relation`. It calls `getUserByImId` with `success`/`failure` named arguments and takes the listener singleton from `ProfileClickListener.instance`. It reads `tabFragment?.currentTabName` as a property and tests `userId in openProfiles` directly. The neighbouring settings and popular-trends activities are switching to `getLayoutId()` and `getDefaultTitle()` functions. That suggests the base activity now declares these as functions rather than properties, so this file's property overrides probably no longer compile.

The aim is to rename each call site and keep its meaning exactly. `getLayoutId()` returns the same `R.layout.activity_profile`. The IM-id lookup passes the same two lambdas as `onData` and `onError`, so a found user still opens via `startWithBriefUser` and an unknown one still shows the toast with the id. `isChecked` now comes from `app.answer.util` and is called as `isChecked(user.relation)`. It still gates the branch that hides the admire button. The click listener is taken from `ProfileClickListener.INSTANCE`. The current tab name comes from `getCurrentTabName()`, and the null check still decides whether ",name" is appended to the page name. I am not reworking any of this logic while renaming, because the goal is an unchanged screen.

The membership test needs care. I write `userId in openProfiles.keys` because `openProfiles` is probably a map keyed by user id now. A plain `in` on the map would also check keys in Kotlin, but `.keys` makes the intent explicit. I still need to confirm the registry's key type is the same `Long` as `userId`, or the test would quietly never match and the already-open toast would stop firing. For `isChecked`, I should look at how the relocated helper treats its argument. If it does not treat a missing relation the same way the old extension did, the admire button's visibility could differ for some users.

The other callers of these APIs are being updated alongside this file. That includes the share options fragment, the settings screen, the channel detail screen and the popular-trends screen. Any remaining users of the old names elsewhere still need a look. A test should pin down four behaviours. A known IM id opens the profile and an unknown one shows "未知用户(id)". Opening an id already present in `openProfiles` shows the already-open toast when the user is in the cache, and starts nothing. A checked relation hides the admire button. The page name gains ",tab" only when the tab fragment reports a name.